The gift send and exchange listeners read game state through accessors whose names don't match what the values are. The bouquet stock comes from a "quest record", the current girl from a "day limit index", and the crystal balance from "bonus points". That makes the gift code misleading and easy to break. The GameState members should be named for what they hold, with no change in behaviour.

Right now GiftSendListener.onClick gets the bouquet's Tally through findQuestRecord. It picks the girl with getCharacterById(1 + getDayLimitIndex()) and shows the crystal count from getBonusPoints. Each of these reads the right data under the wrong name. The "day limit index" is really the chapter: MyLoveActivity uses the same value to index chapter titles, help texts and Mission.chapterStarts. "Bonus points" are the crystals that the 水晶 label displays. The quest records hold per-bouquet stock. So I'm renaming the GameState fields and accessors to chapter, crystals, bouquetRecords and the related names instead of adding wrapper methods. Wrappers would leave both names alive and keep the confusion going. Nothing in the logic moves. The stock > 0 check, adding affection before the decrement, the label text and the toast all stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes GiftExchangeListener, which shares this lookup and the crystal deduction, every MyLoveActivity call site, and anything else that calls the old GameState names. Those other call sites probably include save/load code, and I still need to check it. A fresh state sets chapter to -1, so the 1 + chapter lookup behaves exactly as it did before. Tests should confirm that sending a bouquet still decrements its tally and raises the current chapter girl's affection by the bonus. They should also confirm that with zero stock nothing changes, and that exchanging still deducts crystals and increments stock.